Two problems show up on the main screen. First, when the user comes back to it, the home page is displayed but the bottom tab buttons can still show "my" as selected, so the tabs don't match the content. Second, if the user declines the welcome dialog and the activity closes, a network reply arriving afterwards can crash the app when images are loaded. Both should behave correctly.

In the resume path, the code reloads `pwd` from preferences and then forces `home_page` visible and `my_page` gone, per the comment that returning always shows the home page. It never touches the selected state of `btn_home` and `btn_my`. So if the user left while on the "my" tab, the page switches back but `btn_my` stays highlighted. The simplest fix is to set `btn_my` unselected and `btn_home` selected right beside the visibility changes, so both always move together. Factoring this into a shared tab-switch helper is probably not worth it for this change.

The two network callbacks post to `runOnUiThread`, parse `ResponseData` with Gson and rebuild the layouts. If the welcome dialog was declined, the activity may already be destroyed by then, and Glide refuses loads for a destroyed activity. Checking `isDestroyed()` at the start of each runnable and returning early drops the late reply. I'd test by declining the dialog while a request is pending, and by resuming from the "my" tab.